The activity that pages through saved creations, and its page fragment, use names that make the code harder to read than it needs to be. Examples are adRequest1, iIntent and isDelete for a flag that means "skip the delete confirmation", plus lower-camel names for constants and parameters called i and filePaths2. One scroll-state callback calls its parameter position, which reads as if it were the activity's own position field. The edit screen has a similar problem: its effectLevel field actually holds a selected index. I want clearer names that match what each value holds, with no change in behaviour.

Today the creation viewer loads a banner through a local called adRequest1, even though there is only one request. It reads the launching intent into iIntent, and in the delete button handler it stores the "delete_image_alert" preference in isDelete. That preference is true once the user has ticked "don't ask again", so it decides whether deleteCurrentImage runs directly or showDeleteConfirmDialog comes first. The name isDelete makes it sound as if the flag requests a deletion. I'm renaming it to deleteImageAlert so it matches the preference key it mirrors. The other two names become adRequest and intent.

The onPageScrollStateChanged override names its int parameter position. The activity also has a position field, which onCreate fills from the extras. The method body is empty, so the shadowing does nothing right now. It is still a trap: anyone who later writes code there would reach the scroll state when they think they are reading the page index. Since that callback receives a scroll state, I'm renaming the parameter to state.

In Fragment_comman, the argument keys are public static final Strings named pageArgKey and fileArgKey. I'm renaming them to ARG_PAGE_KEY and FILE_PATH_KEY, following the usual constant style. Their values, "ARG_PAGE" and "FILE_PATH", stay exactly as they are. That matters because a fragment recreated by the system reads its page and paths back from its arguments in onCreate, and any bundle saved before must still match. The newInstance parameters i and filePaths2 become page and filePaths. The method is static, so filePaths as a parameter name can't be confused with the instance field of the same name. Since the constants are public, I still need to search the project for other uses of the old names and update them there too.

In EditActivity, the effectLevel field is only set in onEffectSelected from the selected position, and according to its comment it is read nowhere else. The value is an index, not a level, so I'm renaming it to effectIndex as well. I should confirm there are no other references before I rename it.

None of this changes behaviour. The intent handling, the extras lookup and the preference check all keep their current logic. A compile of the whole project is the main check, because it will catch any missed reference to the old constant names. A useful test would build a fragment through newInstance and check that the page and path array come back unchanged from getArguments under the "ARG_PAGE" and "FILE_PATH" keys. A second check would confirm that the delete button still skips the dialog when "delete_image_alert" is true and shows it otherwise.